MiscVideoTest repeats its own copy of the "load-more fails while offline, then succeeds" steps for the video list. The shared list test helpers already express this user flow. The test should use that single shared definition, so a change to how a failed page is handled needs to be made in only one place.

Right now the test in MiscVideoTest opens ShipinListActivity and waits for 21 rows. It then runs its own sequence: inside Offline.during it scrolls far down and waits for the "网络出错，请重试" toast. Back online, it scrolls up by 200, scrolls to the end again, and waits for 22 rows. ListsTestSupport.loadMoreAfterAFailure already describes this same flow: it goes offline, scrolls to the end, and waits for that toast. Keeping two copies risks them drifting apart. The catch is that ListsTestSupport is package-private and lives in the lists package, so the video test cannot call it.

I'll make the class and loadMoreAfterAFailure public, then replace the inline block with loadMoreAfterAFailure(list, 21, 22). The Offline import is no longer needed here. One thing to check is whether the helper's scrollToEnd and its retry step behave like the up-200/down-100000 nudge for this list. If they don't, the later search part of the test, which scrolls up by 200 again, could start from a different position. The test should still pin down that the failed page leaves 21 rows and that the retry brings the count to 22.